Several dialog classes size their windows with bare numbers such as -1 and -2 in getWindow().setLayout. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should read clearly without changing how any dialog looks or behaves.

In GoodsSearchGuideDialog, the window is sized with setLayout(-1, -1) and then given Gravity.RIGHT, so the guide covers the whole screen and a tap anywhere reaches lay_all. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds. Writing the named constant instead changes nothing at runtime but makes the intent plain, and it needs an import of android.view.ViewGroup. I prefer the ViewGroup.LayoutParams constants over WindowManager.LayoutParams because the same dialogs elsewhere get the same treatment, and one spelling across them is easier to scan.

The same magic numbers appear in SpecialAreaCouponDialog, SourceCutDialog and OpenScreenAdvertisingDialog as -1, -1, and in GoodsPosterSetDialog as -1, -2, which is WRAP_CONTENT for the height. Each of those gets the named constants too. Their comments that explain what -1 and -2 mean no longer need to spell out the numbers. No behaviour test is needed, since the values are identical. A quick check that each dialog still fills or spans the screen as before would be enough.